Object downloads through the OSS `Client` singleton can hang forever. Requests made while the client is being set up are queued. They only run if the STS credential fetch succeeds and builds the `OSSClient`. If the fetch fails, throws, or takes the non-success branch, the queued requests never run and their callbacks never fire. A request can also slip into the queue just after draining finishes, or run before the client exists. Every request should finish and always report back to its callback, with a null result on failure.

Right now `initializing` is a plain boolean. It is cleared, and `tasks` is drained, only inside the success callback that constructs `ossClient`. The else branch after the credential check and the `catch (Exception e)` block leave `initializing` true and never touch the queue. Because of that, any `getObject` call that lands in the initializing path stays parked in `tasks` for good. There is also a race. The getter checks `initializing` and then calls `tasks.add` with no lock, while the callback thread flips the flag and polls the `ArrayDeque`. A task added right after the drain loop ends is stranded, and `ArrayDeque` is not safe to share across threads anyway.

I want one completion path that every outcome of the init attempt goes through: success, the else branch, and the exception. It clears the flag under a lock on `tasks` and then drains. On the producer side, the check of the flag and the add have to be atomic under the same lock. So the getter asks to enqueue, and if init is already over it runs the task right away. I also make the flag volatile so other reads see the update.

Because init can now finish without a client, the runnable has to handle a null `ossClient` and hand null to the callback. `ClientException` and `ServiceException` should also report null instead of only printing a stack trace. I still need to check whether `onObjectResult` callers cope with null. Tests should cover a failed credential fetch that still fires queued callbacks with null, and a request made after init that runs exactly once.